The public-repair submit test stops once the form has been sent and cleared. Nothing covers what happens after the user confirms the success dialog: the records list, then a record row opening its details screen. The test should carry on through that flow, so that a break in the records list or the details screen fails a test and is not first found by hand.

Right now the test in PublicRepairActivityTest submits a repair and checks the outgoing request. It checks that er_desc is "车位照明灯不亮" and emid is "301", and that the position field is empty again afterwards. Then it ends, leaving the dialog's 确定 button pressed by nobody. In this screen, confirming probably switches the same activity to its records view (tabs and rows backed by the id=224 and id=225 responses) and does not start a new activity. That differs from the customer repair test, where 确定 starts CustomerRepairRecordActivity. So I don't open a separate records activity. I press 确定 and wait on the same activity until a row with the submitted description shows up.

Clicking that row should start LiveRepairDetailsActivity, loaded from gqbx_listDetail. I'll use the shared helpers find and clickRow plus Robolectric's shadowOf to take the next started intent and open it. The details load is asynchronous, so I wait until tv_number reads "GQ20261213005" before asserting that tv_state is "待处理". That pins down both that the right record was opened and that its status is mapped correctly. The check relies on the fixture responses, which I should confirm actually carry that number and status. It needs new static imports for clickRow, find and shadowOf.